The cancellation/refund view model no longer builds against the reworked camera, sub-reason and sheet APIs that the refund screen now uses. It needs to compile and behave as before, and it also needs to let the screen open links the user taps.

Right now `getSelectedSubReasonId` reads `payload?.id` from the selected sub-reason. `onGalleryTypeSelected` builds the camera `Config` with `cameraType` and `isSelectionEnabled = true`. Neither fits the updated models: the sub-reason payload now carries the identifier as `value`, and `Config` takes a single `type` argument. So I am switching to `value.orZero` and `Config(type = CameraType.Picture)`. I am keeping the zero fallback, so a missing sub-reason still sends 0. I also need to confirm that the new `Config` has no selection switch whose default differs from the old `true`. That check matters because otherwise picture selection could quietly change.

The fragment now wires `ImageUploadTypeChooseSheet.registerResultListener` straight to `onGalleryTypeSelected` by method reference. I am making that function `internal`, which works only because the fragment sits in the same module. For links, a small view-model method that emits an `Effect.NavigateByLink` event fits the existing event pattern better than having the fragment navigate on its own. I still need to check that this effect exists and that `observeEvent` handles it. A test should pin down the sub-reason id mapping, the camera config type, and that a tapped link emits the navigation event with the same string.